The smart diagnosis screen only shows its route title. It has no start button, so users cannot begin a smart diagnosis from it. The screen should ask for the Bluetooth and location permissions and for location to be turned on. Once those are in place, it should open the native operation screen for the smart diagnosis.

UiHelpers currently covers the ticket detail screen, the version management page and the native side's check list. It has nothing for navigating through the destinations navigator. The smart screen's start action, ScanFlowAction kind 2, ends by opening the native operation screen once the Bluetooth permission, the location permission and PermissionFlow.granted all pass. Moving kind 2 into the built part of the app needs a helper for that call. The navigator's navigate with its defaults is L3.f_2.d0(navigator, direction, onlyIfResumed, builder, mask). I'm exposing it as UiHelpers.navigateTo with the same parameters. That keeps the unclear name out of ScanFlowAction and gives callers one readable place to go through.

The helper only forwards its arguments. The kind-2 caller passes true for onlyIfResumed, a null builder and mask 4, and the defaults mask is probably what makes d0 fill in the builder. I also need to update the class comment. A test should pin down that navigateTo hands all five arguments to d0 unchanged. It should also check that the start action navigates only after all three checks pass.